The sort order a user picks (for example Z to A) only affects the screen where it was chosen. The series and movie lists still come back in whatever order the server sends. The chosen order should be remembered across the app and applied when those lists load.

Right now `SeriesRepository.list()` maps the "series" JSON array straight into `SeriesResult` objects and returns them in server order. `MovieRepository.movies()` does the same. The user's sort choice lives only in a view model's LiveData, so the repositories never see it. The repository already holds a `ConfigSource`, which is the natural place for a persisted preference. So I'm exposing the sort order there, backed by prefs in `AppSettings`, and having `list()` pass its mapped results through it, with name as the primary key and id as a fallback.

Names can be null because `optString` is called with null as its fallback, so the sort has to handle null names. The id key probably keeps ties and nameless items in a stable order. A test should pick an order and then check that the movies screen shows items in that order, with the first item being the expected name.